The scanner home screen keeps handling scans while another screen is open on top of it. If the sheet number is scanned again from an open warehouse sheet, the home underneath looks it up and opens a second sheet. Only the screen in front should get scans. Separately, digit key 4 still opens a fourth menu position, and pressing it should do nothing.

Right now MainActivity calls initScanner once, in onCreate, and only calls dismissScanner in onDestroy. The home activity stays alive underneath any screen it starts, so its scanner listener stays registered the whole time. A repeated scan of a sheet code therefore reaches the home too, and it starts a new sheet activity. WarehouseOutActivity and WarehouseInActivity follow the same onCreate/onDestroy pattern, so they need the same fix. I'll tie the scanner to the foreground lifetime: initScanner in onResume and dismissScanner in onPause, with dismissScanner called before super.onPause. onDestroy keeps only its other cleanup, for example stopLocate on the home. Coming back to a screen then registers its scanner again. One thing still to check is that initScanner and dismissScanner in BaseActivity can run many times without leaking or double-registering. Locating stays started in onCreate and stopped in onDestroy.

In the key handler I'll drop the KEYCODE_4 branch so that only digits 1 to 3 map to startItem(0) to (2), and fix the comment to match. Key 4 then falls through to the unhandled path. Tests should cover two things. Pressing 4 on the home starts nothing and leaves the home open. With the home paused and a sheet in front, scanning the sheet code and then a bottle updates the sheet's count and starts no new activity from the home.